The unlock test builds a first MainActivity and never ends it. When it later reopens the app from the alarm's notification, it builds a second MainActivity while the first is still live. That is not what happens on a device, and leftover state from the first instance could mix into the second. The test should model the first activity being gone before the app is reopened.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller. After the sensor events, it asserts that detectSoundRepo is running. Then it builds a new MainActivity from the notification's content intent while the first instance is still resumed. The comment says MainActivity is "built afresh", but nothing tears down the old one. Two resumed instances of the same activity can probably share app-wide navigation state, such as the static ScreenConfig.navController that other tests reach into. Launch handling now depends on how each activity was started: the splash checks fromStaticShortcut on the activity. So I want the reopened instance to be the only one alive, and its splash and navigation should not race with a stale first activity.

I'll keep the first ActivityController in a local variable, which needs the ActivityController import. Just before reading the notification, I'll drive it through pause().stop().destroy() in lifecycle order. I won't switch to recreate() or to delivering a new intent to the old controller. The scenario I want is the user coming back through the notification after the activity has gone, so the intent has to start a fresh instance. The teardown comes after the detection assertion, so the service and its foreground notification should be unaffected; that is the point of the scenario. The remaining checks on the reopened activity should still hold with only one activity alive. I'll update the comment to say the activity is gone.